The view models still register their coroutine jobs through a `getJobs()` accessor, but the base view model's job list is meant to be used as a plain `jobs` property. The withdrawal model, along with other view models, needs to use `jobs` so the project builds and reads consistently. Each request should still be tracked, and its results should be handled exactly as before.

In this withdrawal view model, four functions (`getBanace`, `getwtihDrawalInfo`, `getverCode` and `toWithdraw`) each wrap a repository call in `launchUI` and pass the returned job to `getJobs().add(...)`. The base view model probably now exposes the list as a Kotlin property named `jobs`. If so, `getJobs()` either no longer resolves or is a leftover accessor style, so every call site has to use the property. I could keep a `getJobs()` shim in the base class, but that would leave two names for the same list. I could also stop tracking jobs, since `launchUI` now runs in `viewModelScope` and is cancelled with the model. That would change how these models behave, though, which goes further than this task.

The change is a rename only. The `NetResult` branches stay exactly as they are, including `getBanace` leaving its LiveData untouched when the result is neither `SuccessWithMsg` nor `Error`. Every other view model that calls `getJobs()` has to change the same way. That includes the `+=` form and the doc comments that mention `getJobs()`, and the remaining models still need a look. Whether this compiles is the real check. A useful test would call one of these functions and assert that the job appears in `jobs`.